The app keeps a consent form and a consentGiven flag, but nothing reacts to the form's events. The form is never shown once it has loaded, and the user's choice never reaches consentGiven, so ads cannot tell whether personalized consent was given. The app needs to respond to the form's callbacks. It should show the form full-screen with a transparent background when that is appropriate. It should set consentGiven only when the user picks personalized ads and clear it in every other case, including when the form cannot be shown.

Right now MivorioApplication only declares consentForm and consentGiven. No callback object is tied to the application, so whatever the consent SDK reports goes nowhere. According to the note I'm adding, AdLoader.init creates the form with a listener. I still need to check that AdLoader.init passes in a listener that holds a reference to the application, so the callbacks can reach consentForm and consentGiven.

I'll add a nested listener class that extends ConsentFormListener and keeps the application. The no-argument a() is the callback where the form should appear. It reads the form's loadState and context, and ConsentInformation.a(context).b(), and shows the dialog only when the form is LOADED and that check is false. Every other path calls the form's listener b(). When it does show the dialog, it sets the window to MATCH_PARENT in both directions, uses a ColorDrawable(0) background, and attaches a ConsentForm$3 show listener. The name of that helper class is unclear, but it is the one the form uses. I'm putting these steps here, not relying on some other show routine, so that every exit I can't handle ends up in b() in a way I can check. One case needs care: show() can return while the dialog is still not showing, for example when the host activity is gone. I check isShowing() afterward and send that case to b() as well. This code depends on ConsentForm exposing loadState, listener, context and dialog to this class, so their visibility needs a look.

a(ConsentStatus) sets consentGiven to true only for PERSONALIZED and to false for any other status. b() always sets it to false, so a failure never leaves an old true value behind. Tests should cover these cases. PERSONALIZED gives true. Other statuses give false. b() clears the flag. With an unloaded form, or when ConsentInformation's b() is true, no dialog appears and the flag ends up false. A loaded form shows a full-screen dialog.